The mapper that builds AccountImgItemBinding clears tags on fields named firstImage, secondImage and thirdImage. The binding class now names those image views imageFirst, imageSecond and imageThird. The mapper must use the new names so it compiles and account image items inflate again.

In DataBinderMapperImpl, the branch for the account image item builds an AccountImgItemBinding from mappedViews[3], [1] and [2]. It sets dirtyFlags to -1L to force a full rebind. It clears the tags on the three image views and the root FrameLayout, then calls setRootTag. Those three image fields on the binding have been renamed, so the references to firstImage, secondImage and thirdImage no longer resolve. I only need to point those three setTag(null) calls at imageFirst, imageSecond and imageThird.

I am keeping the constructor argument order and the mappedViews indexes as they are. The rename should change only the field names, not which slot feeds which field. I should still confirm in the binding class that the constructor assigns its parameters in the order I expect. Other binding classes are being renamed in the same sweep, so I should look for more stale references to the old names elsewhere in this mapper.

A useful test inflates this layout through the mapper and checks three things: the binding is returned, the three image views have null tags, and the root carries the binding tag.